The video viewer screen no longer builds against the current GeoViewModel and Hilt setup. Assigning the fetch flags directly does not compile, and the fragment's Hilt injection declaration does not match what the build expects. The screen must compile again, and both back paths must still clear the flags before leaving.

Today VideoViewerFragment extends Fragment directly under @AndroidEntryPoint. It clears geoViewModel's dataFetch and currentLocationFetch by assigning to them, in two places: the on-screen back button and the OnBackPressedCallback. GeoViewModel now probably exposes these flags only through setter methods, so direct assignment no longer resolves. I call setDataFetch(false) and setCurrentLocationFetch(false) instead. I don't try to restore the property syntax on the view model side, because NotificationsList, VideosListFragment and ImageViewerFragment are moving to the same setter calls, and the screens should stay consistent.

For injection, I make the fragment extend Hilt_VideoViewerFragment. That is the explicit base-class form Hilt needs when the build does not rewrite the superclass itself. NotificationsList and VideosListFragment get the same treatment.

The edge case to protect is that both exits, the button and system back, clear both flags before navigateUp. A test should pin exactly that.